When a user who is already logged in opens a meet link from another domain, the guest join looks up the session code on the configured domain instead of the link's domain, so the join goes to the wrong place. The join should use the domain the link came from.

Right now joinMeetAnonymously builds a JOIN_MEET_ANONYMOUSLY request carrying only the session code, name, email and password. Nothing tells it which domain to look the code up on, so it uses whatever domain the SDK is set to. The old comment on HandleJoinMeetActivity.start assumed the host was always the configured domain by the time a link arrived. That is no longer true for a logged-in user following a link from another domain, and start drops the host entirely.

I could add a domain parameter to joinMeetAnonymously. But the join is probably triggered from JoinMeetFragment, which only knows the session code, so every caller would have to change. Instead I'll have MeetManager keep a map from session code to domain. HandleJoinMeetActivity will put the host into the intent and register it in onCreate, before the savedInstanceState early return, so the mapping is also restored after the activity is recreated. The request then adds the domain as an argument. For a code that was never registered, the lookup returns null; I still need to check how ApiRequest handles a null argument. A test should open a link from another domain while logged in, join without video, and reach MeetActivity.